The file manager's view model has drifted away from the UI state and archive helpers around it. Code in different places refers to the same state by different field names, and the archive progress type is not used consistently, so the screen, the view model and the archive code no longer agree. I want them brought back in line. While doing that, I want two missing features. First, a way to switch the file browser between a list view and a grid view. Second, a way to add the other selected files to one selected .zip or .7z archive, with clear feedback when the selection doesn't fit.

Today the view model writes state fields such as `allFilesAccess`, `bookmarks`, `toast`, `properties`, `quickActionItem`, `regularFileItem`, the `extractArchiveFile`/`extractSelectedEntries`/`extractPasswordRequired` trio, `passwordPromptArchive` and `archiveProgress`. The archive-test extension uses yet another pair, `passwordPromptForFile` and `passwordPromptPurpose`, for the same prompt. So the names don't match across files, and the code probably doesn't compile as a whole. I'm settling on one vocabulary everywhere. That means `hasAllFilesPermission`, `storageBookmarks`, `toastMessage`, `propertiesInfo`, `quickActionArchiveItem`, `activeFileActionItem`, the `extractDialog*` fields, `passwordPromptTargetFile` with `passwordPromptAction`, and `progressState`, whose flag becomes `isActive`. `ArchiveHelper.createArchive` reports `ArchiveProgressState` directly, so there is a single progress type end to end.

`_uiState` becomes internal. The archive, test and delete logic lives outside the class and needs to update state. `cleanupLegacyDummyFiles` and `sortFileItems` also become internal so tests can reach them. The long inline `FileItem` construction in the directory listing moves into `FileTypeClassifier.toFileItem`. Other code that turns a `File` into an item can then share one definition of size, extension and child count instead of copying it.

The long-running operations are delete, properties, nested extract, extract with config and create. Each one now launches a small work object built with the view model and awaited through `invokeSuspend`, instead of calling loose suspend helpers. I could have kept the extension-function style the test path still uses. Separate work objects, though, keep the view model as a thin dispatcher, and each operation can be exercised on its own. The cancellation rules stay as they are: `activeOperationJob` is still cancelled before each archive job starts, and the extract dialog is still cleared before extraction begins. Those work classes have to exist with matching constructors. `ExtractConfig` now names its target `destinationDir` and no longer carries `skipSizeCheck`, so `extractHere` passes only the archive, destination, password and `OverwritePolicy.OVERWRITE`. I need to check every other place that builds an `ExtractConfig`.

For the grid view, `toggleViewMode` flips between `ViewMode.LIST` and `ViewMode.GRID`. The state class needs a `viewMode` field, and the screen has to render either a lazy list or a lazy grid from it. For adding to an archive, I take the selected paths and pick the target with `singleOrNull`, matching files whose lowercased extension is zip or 7z. If two archives are selected, there is no single target and the operation refuses. It also refuses if fewer than two items are selected. In both cases it shows "Pilih 1 archive zip/7z dan file yang akan ditambahkan". Otherwise it cancels any active job, calls `addFilesToArchiveAction` with the archive, an empty password and the remaining items, and folds the result. On success it clears the selection, refreshes the directory and reports the count as selection size minus one. On failure it shows the error message.

Other pieces change with this. The UI state class takes the new field names. The new screen file uses them. The test extension is renamed to `testArchive`, takes a non-null password and uses the new prompt fields. The `ArchiveFormat` constants become `SEVEN_Z` and `TAR_ZST`, and everything that switches on those enums has to follow.

Tests should pin down a few behaviours. `sortFileItems` keeps directories ahead of files regardless of order. `cleanupLegacyDummyFiles` returns quietly for a missing or unwritable directory. `toggleViewMode` round-trips between the two modes. `addSelectedFilesToArchive` shows the guidance toast for zero archives, two archives or a lone archive, and leaves the selection untouched in those cases.